AppMenuItemViewAction, which supplies the file-manager entry for the "my" screen's menu, still implements the older item-view action interface from the hi framework. The framework now expects item providers to use its delegate interface. Move this class onto that contract so the menu entry keeps registering and appearing.

AppMenuItemViewAction currently implements IHiItemViewAction. According to its doc comment, it adds one file-manager entry for each occurrence of "bbg_filemanager" in the featureIds it receives. The hi framework's item-view package now uses IHiItemViewDelegate as the contract, so this class has to implement that interface instead. I am keeping the class name and its list-building behaviour, because callers and any registration probably refer to AppMenuItemViewAction by name. Renaming it would spread the change with no benefit.

I still need to check that the method signatures on IHiItemViewDelegate match the ones the class overrides. If a name or parameter type differs, the overrides must be adapted and not left stale. I also need to find where the class is registered, since that may cast to the old interface. A test should confirm the existing behaviour still holds: an empty featureIds gives an empty list, and one entry is produced per "bbg_filemanager" occurrence.